Several screen callback classes, including the one handling LazyColumn scopes, language codes and haptic selections, guard their inputs through calls on an oddly named helper, Z1.k_2, with methods e and b. From the call sites you cannot tell what those methods check or what they throw. Other classes also use Z1.k_2.a for equality. I want these guards to use the standard Kotlin runtime null-check and equality helpers throughout, with the same parameter names in the messages. Then a reader can see the intent at a glance, the checks match the rest of the codebase, and stack traces point to well-known library code.

In this callback class, kinds 0, 1 and 3 and the default branch each first cast value and then pass it with a name to Z1.k_2.e. Kind 0 and the default branch pass the scope as "$this$LazyColumn", kind 1 passes the list as "codes", and kind 3 passes the string as "it". Kind 0 also calls Z1.k_2.b on vocab, just before it dereferences vocab.getPhrases(), and only once the phrase list is known to be non-empty. The names give no sign of meaning. From how they are used, e is probably a parameter null check that records the parameter name, b a plain null assertion, and a (in other classes) a null-tolerant equality. I can't be sure that each one throws the same exception type and message as the standard helpers, so I need to open Z1.k_2 before treating the swap as a pure refactor.

I want the kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter, checkNotNull and areEqual, rather than hand-written if-null-throw blocks or Objects.requireNonNull. That is the same runtime those call sites already depend on, the parameter-name strings carry over unchanged, and areEqual handles null on either side. A hand-written replacement would spread the behaviour across many files. Each file needs the Intrinsics import.

The same swap has to happen in every class that calls into Z1.k_2. That includes LibraryPreferences, the various LazyColumn and LazyRow builders, and LibraryScreenContent3, plus any comment that names Z1.k_2.a, such as the dictionary-item note in ListContentBuilder. After that I can check whether anything still uses Z1.k_2. A test should cover three things. First, passing null as the scope or codes throws and names "$this$LazyColumn" or "codes". Second, a non-null vocab with phrases still builds the header and phrase items. Third, the areEqual call sites, such as the "Stories" section check and getHasDictionary compared against Boolean.TRUE, still behave the same when the left side is null.